Kotlin interop call sites in the Java code reach singletons and properties through generated accessors, such as `PublishRegistry.Companion.getInstance()` and `getTag()`. Once the Kotlin side exposes those members as plain static fields, these callers have to read them directly. Otherwise they break or go through stale indirection.

In PageActionTask, after posting the delayed DispatchRunnable, the code gets the registry's lazy holder through `PublishRegistry.Companion.getInstance()`. It then calls `getValue().beginAttempt(trailFragment.getNoteId(), "normal_end")`. The Kotlin declaration of `instance` is probably being annotated so it compiles to a static field on PublishRegistry. If so, the companion getter goes away or becomes redundant, and Java callers should read `PublishRegistry.instance` directly. The type stays `kotlin.Lazy<PublishRegistry>`, so the rest of the flow is untouched. That includes `beginAttempt` possibly returning null, which then feeds null into the publish call.

I'm not adding a Java-side wrapper or cache. A direct field read matches how the Kotlin side now exposes the member. The same shift applies elsewhere: FetchAppConnectStatusErrorSuspend now reads `viewModel.tag` as a field instead of calling `getTag()`. I still need to search for other `Companion.getInstance()` callers. A test should check that the registry resolves through the field and that `beginAttempt` still receives the note id and "normal_end".